On an invoice whose system-assigned class tags include [其他], choosing classes from the tag picker misbehaves. A system label that was also picked gets stored twice. Saving can also warn "[其他]不可取消" even though the user kept that label. System labels should be kept exactly once, and the warning should name only labels the user left out.

In the hyperlink service, the sys_mulclass string is split into ids, and each loaded class is checked with classIds.contains(obj.getString("id")). The string sysIds are then added to classIds. classIds probably holds Long values, so the string lookup never matches. Every system class is then reported as not removable, and the id set ends up with mixed types. ClassInvoiceService also adds a mul_class row for every system id, even one already chosen, which duplicates it. I'll normalise both sides to Long: load with Long ids, compare with getLong, and add Long values. When building mul_class, I'll skip system ids that are already chosen. I prefer this to adding a dedup step afterwards because it fixes the comparison where it goes wrong.

The regression test in QueryJobsTest drives invoice 5003 through the picker. Choosing 10 and 11 must leave exactly two mul_class rows. Re-choosing only 10 must succeed with no "[其他]不可取消" message. Choosing only 11 must show that message and still leave two rows, because the system label is restored once.